Several Robolectric test classes carry their own copies of the same setup: writing Firebase's auth.json so that user u1 is signed in, setting the tutorial and tour flags, and a loop that idles the main looper until some condition holds. The copies have drifted apart. ReceiptsListTest waits at most 5 seconds and idles before it checks, while PdfExportTest and PurchasesTest wait 8 seconds and check first. I want one shared way to sign in and to wait, used the same way by every test, so that timeouts match and any fix to this setup happens in one place.

ReceiptsListTest has a static signIn(boolean tourSeen). It writes firebase/auth.json under the app's files dir with u1 as the current user, then commits tutorial_seen = true and tour_seen as given. It also has a static waitFor(BooleanSupplier) that idles the main looper 50 ms per round, checks the condition, asserts "timed out" after 5 seconds, and sleeps 10 ms between rounds. PdfExportTest and PurchasesTest each write the same auth JSON and preferences by hand, and each has a private waitFor with an 8 second limit, 100 ms idles and 50 ms sleeps. They differ in ordering, step size and limit, and a slow machine could time out in one class but not another.

Host already plays the Android host for these tests. It launches activities and drives SyncService, so the shared setup belongs there as public statics. I'll move ReceiptsListTest's signIn as it stands, swapping app() for RuntimeEnvironment.getApplication() because Host has no such helper. I'll take ReceiptsListTest's waitFor loop with the longer 8 second limit, so the tests that needed 8 seconds keep that margin. Making the helpers static and importing them means ReceiptsListTest's call sites stay the same. The other classes call Host.signIn(true) and Host.waitFor. PdfExportTest and PurchasesTest still need the firebase directory reference to write database.json, so they keep the File variable but no longer call mkdirs themselves. signIn already creates the directory, and since it runs first that is enough.

In ReceiptsListTest, the Looper, PreferenceManager, Duration and BooleanSupplier imports become unused. Other tests in the project may have similar private copies, and I should look for them. No new test is needed. The existing suites, run together, check that the shared signIn and waitFor behave as the copies did. PdfExportTest's old loop checked before the first idle, while the new one always idles first. That is harmless, but worth watching for any test that relied on an immediate check.